The binding classes for our dialogs (the rewarded dialog, the rewarded AI dialog, the quit-editing dialog) and the card-grid screen depend on two helpers whose names, a_2 and b_2 in package e2, say nothing about their purpose. Anyone reading or maintaining these classes has to guess what they do. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view-binding code. Behaviour stays the same, including the error that names a missing view. The card-grid binding also lacks an inflate entry point that the other bindings have.

Right now RewardedDialogBinding implements a_2. Its inflate method inflates rewarded_dialog_layout detached and calls b_2.a(id, root) for each required view in turn: buyPremiumBtn, closeBtn, imagePreview, textView3, watchAdBtn. The local id always holds the last id looked up, so a failure can name the view that is missing. As far as the call sites suggest, a_2 is probably the view-binding interface with getRoot, and b_2.a is a child-view finder. Its argument order (id, then root) is the reverse of what a reader would expect, and the names hide all of this.

I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id) directly. Both are the real library types, so I don't need a local wrapper. The two arguments swap order, so I need to check each call site and make sure root comes first. Keeping the explicit casts is harmless, since the method is generic anyway. The nested null checks, the cast of root to MaterialCardView, and the views that are checked but not stored (imagePreview, textView3) all stay as they are.

The same swap applies in RewardedAiDialogBinding and QuitEditingDialogBinding. CardGridBinding only imported a_2. I'm also giving it an inflate method for activity_inapp, with a labeled block that breaks out on the first missing id and throws a NullPointerException naming it via getResourceName. Once nothing references the e2 package I should look at whether it can go, but that needs a project-wide search first.

Tests should check two things. Inflating each layout returns a binding whose getRoot is the inflated root. A layout missing one of the ids throws a NullPointerException whose message names that id.